Several insurance model classes, including InsuranceOnOffDetails, SuccessVO, OfferInsuranceAuto, Operative and Insured, do their constructor null checks and their equals comparisons through a helper class named gz.j_2, with methods e and a. The name says nothing about what the helper does, and the class doc comments repeat it. These checks should use the standard, recognisable Kotlin runtime null-check and equality helpers, so readers can tell at a glance what each constructor rejects and how equality works. The visible behaviour of the classes should stay as it is.

Today each constructor passes its required arguments to gz.j_2.e together with the parameter name. In InsuranceOnOffDetails these are type, beneficiaries and calendarYear. Each equals method then chains gz.j_2.a over the fields. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test, but the name makes that unclear. Readers have to open the helper to confirm it. The class comments also describe null handling in terms of gz.j_2.e, which tells them nothing.

I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and reword the doc comments to match. I'm choosing these over Objects.requireNonNull and Objects.equals because they keep the same parameter-name argument and the same call shape, so each call swaps one for one. I still need to check that e throws the same kind of exception on null, and that Kotlin's stdlib is on the classpath of every module involved.

Equality has to stay null-safe. Operative never null-checks its fields, so callMeBack and its Amount fields can be null. In OfferInsuranceAuto, everything except bannerType can be null. areEqual treats two nulls as equal, and I need to confirm a did the same. The same rewrite has to reach every other class that still calls gz.j_2, so I'll search for the rest. Tests should pin three things. Constructing InsuranceOnOffDetails or Insured with a null argument throws, and the message names the parameter. equals still holds for instances whose nullable fields are null. InsuranceOnOffDetails instances built from equal lists compare equal.